The loop in the pie dashboard that builds chart slices from the comma-separated status counts is hard to follow. It uses two counters named i1 and i2 and a local named b. From those names it is not clear that one counter fills the label and colour arrays, the other sets the x position of each chart entry, and b is the asset count for a status. I want these renamed so a reader can see what each one does, with no change to how the chart looks or behaves.

Right now the block splits the server result on commas and puts the last element in the chart's center text as the total. It then walks the first four values, which stand for Moving, Halted, Idle and No Data. For each one it parses the count and skips it with continue when the count is zero. Otherwise it writes a label into statuslabel, adds the label to labels, adds an Entry with the count at the current x index, and writes a colour into colours. Two counters advance alongside each other: i1 indexes statuslabel and colours, and i2 supplies the Entry x index.

The problem is only readability. Nothing in i1, i2 or b tells you their roles. I'll rename i1 to slice, since it counts the slices actually drawn and is the position in the per-slice arrays. I'll rename i2 to xIndex, because that is exactly what the Entry constructor gets. I'll rename b to count, since it is the parsed asset count for that status.

I could go further and merge the two counters into one, or fold the four near-identical branches into a table-driven loop over label and colour pairs. The counters always rise together, so merging would work. But that is a structural change, and I want this one to be purely a rename that is easy to check by eye. Collapsing the branches can come later as its own change. For now each branch keeps the same shape, order, colour resource and zero-skip.

Edge cases stay exactly as they are, because only names change. Zero counts still produce no slice and advance neither counter. colours still has room for 4 entries, which matches the four statuses the loop checks (i < 4). The continue still moves on to the next status. The count variable is declared inside each branch, so there is no shadowing or clash with the outer loop variable i. Any later code that reads statuslabel, colours or entries after the loop probably uses its own indices rather than i1 or i2, but I'll search the rest of the method for any remaining reference to i1, i2 or b and update it. If one is left, the file will not compile.

No test should need new expectations. A useful check is that a result like "3,0,2,1,6" still gives three slices labelled Moving, Idle, No Data, with x indices 0, 1, 2 and matching green, orange, blue colours, and center text showing 6 Total. An all-zero input should still give no entries.